Lesson screens read lessons through a model whose accessors describe a phrase: position, pronunciation, translation and starred. For a lesson, those actually hold the lesson id, the lesson name, the icon file name and a selected flag. Anyone working on the lesson detail, flash card and image flash card screens has to remember this mapping, and the code comments spend lines explaining it. The accessors should say what a lesson holds: an id, a name, an icon file and a selected state. Behaviour must not change: the same titles, icons, lesson lists and launches as today.

Right now this activity pulls the current lesson with database.getLesson(lessonId) and takes its title from getPronunciation(). It builds the icon path from getFilesDir() plus getTranslation(), and it matches or launches lessons by getPosition(). The comment above that code exists only to explain that pronunciation means name, translation means icon file and position means lesson id. The spinner click handler and the search-paging loop repeat the same mapping. The search loop copies three fields into a fresh Phrase, and showLesson reads the name through getPronunciation() again. The logic is fine. The names are the problem. Every reader has to translate them, and a slip such as reading getTranslation() where the name was meant would compile without complaint.

The cause is that the lesson rows reuse the Phrase model with phrase-flavoured field names. I could add lesson-named wrapper methods next to the old ones, or introduce a separate Lesson type. Wrappers would leave two names for each value and keep the confusion alive. A new type would mean changing the database methods that return List<Phrase> and every adapter that holds them, which is a much bigger change than the problem calls for. So I rename the fields and accessors on Phrase itself: position becomes id, pronunciation becomes name, translation becomes iconFile, and starred becomes selected. The class name and the database API stay as they are. Because the old accessors go away completely, the compiler will point to every caller I miss.

In this activity the change is a direct substitution, and the control flow stays the same. The null check on currentLesson before reading the name stays. So does the TextUtils2.isEmpty guard before the icon file path is built, and the exists() check before Glide loads the bitmap. The lesson-names loop keeps its id comparison against lessonId. In the search copy, setId, setName and setIconFile replace the old three setters. Then showLesson(currentLesson.getId()) keeps reassigning lessonId, so the launch listeners still pick up the lesson chosen in the spinner. I'll rewrite the explanatory comment so it describes name, iconFile and id directly.

Some edge cases carry over unchanged and need care. getId() returns an Integer. Comparing it with the int lessonId unboxes it, so a lesson row with no id would throw there, just as it does today. The Parcelable implementation writes only the id as an int and then the name as a string. The read order in the Parcel constructor must keep matching that. A Phrase with a null id still throws a NullPointerException in writeToParcel, and iconFile and selected still come back at their defaults after a round trip. I'll update the class comment so it says this in the new names.

Other code has to move at the same time. ImageFlashCardActivity and FlashCardActivity both build lesson lists, copy Phrase fields, and compare positions, so they switch to getId, getName and getIconFile. Probably any adapter that renders lesson rows, or that reads or sets the starred flag as a selection marker, also needs updating; that still needs a look. The database methods that build these Phrase objects, such as getLesson, searchLessons, insertLesson and getAllLessons, probably call the old setters and need the same treatment. If Phrase is also used anywhere for real phrases, those call sites will stop compiling and need checking one by one.

A test should pin down that Phrase round-trips id and name through a Parcel in that order, and that iconFile comes back null and selected comes back false. It should also check that each setter and getter pair returns what was set. At the screen level, opening the lesson detail with a known id should show that lesson's name as the title. Picking another lesson from the spinner should update the title and call showLesson with that lesson's id.